The search filter components file is hard to read and fragile. Color lookups use raw numeric resource IDs instead of the named color resources, so they can silently point at the wrong color whenever resources are regenerated. HTML parsing and span styling use bare integers where the platform has named constants for the flags and typeface styles. Several throwaway locals, boxed copies and casts add noise. I want the file to read clearly and to refer to resources and platform constants by name, with exactly the same behavior and appearance in both light and dark themes.

Today the theme color helpers pick a resource with hard-coded integers such as 2131099695 and 2131099762, chosen by isSystemInDarkTheme and passed on to colorResource with a group key. These literals are only valid for one particular resource table. If a color is added or the resources are reordered, the IDs shift and the helpers quietly resolve some other color. The fix is to import the module's R class and name each color: dark_highlight and light_highlight, dark_accent and light_accent, dark_title and light_title, and light_divider for the single divider lookup. I will leave the group keys and the dark/light branching exactly as they are, because only the resource reference is the problem.

The HTML path works the same way. Html.fromHtml gets the flag value 63, and the StyleSpan handling compares getStyle() against 1, 2 and 3. Typeface.create uses 0 for the style. These are Html.FROM_HTML_MODE_COMPACT, Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL. I will swap in the constants rather than add my own named ints, because the platform constants say what is meant and already hold these values. The nested if/else for the style mapping stays as it is. Restructuring it into a switch would be a behavior-adjacent change I don't need, and keeping the shape makes the equivalence easy to check.

The rest is noise removal. In each layout block, compositeKeyHash is copied into a boxed Integer keyHash before Updater.set. Passing the int directly autoboxes to the same value, so the temporary can go. The same applies to single-use locals such as verticalAlignment, horizontalAlignment and highlightKey; each just holds a value that is passed on once. In the header, the int unchanged is always 0 and only feeds the last term of the itemsChanged expression, so a literal 0 is clearer. I will also trim the comment that described it.

The one spot I need to be careful with is the double cast around spanned, where the code does an instanceof AnnotatedString check and a cast through Object. I want to drop the Object hop. Spanned is an interface, so whether the direct instanceof and cast compile depends on whether AnnotatedString is final and on what it implements. I have to confirm it still compiles. If javac rejects it as incompatible types, the Object cast has to stay. At runtime the check gives the same answer either way.

Beyond the new import of the R class in this file, nothing else should need to change. That assumes the color names above really exist in the module's resources under those names, which I need to check in the color definitions. If any name differs, the build will say so, and that is much better than a wrong literal. I also need to confirm that the R package the import uses matches the module's namespace.

For testing, behavior should be identical. A screenshot or UI test in both light and dark themes should show the same highlight, accent, title and divider colors as before. A small test of the HTML-to-AnnotatedString conversion with bold, italic, bold-italic and a named font family should produce the same span styles. An unknown family should still fall back to no family. Beyond that, a clean compile is the main check that the constant substitutions and the removed casts are sound.